In the login response handling, the local JSONArray holding the "deviceInfo" list is named arrayTuanList, which says nothing about what it holds. That makes the parsing loop harder to read and maintain. The name should describe the device list it actually holds, with behaviour unchanged.

After a successful login, NewLoginActivity saves the user info and then reads the "deviceInfo" array from the response into a variable called arrayTuanList. It checks that the array is non-null and non-empty, then loops over it to build DeviceInfo objects from fields such as "dName" and "unique". The meaning of "Tuan" in the name is unclear and unrelated to devices, so a reader has to trace the getJSONArray key to learn what the array is. I'll rename it deviceInfoArray, which matches the JSON key, at its declaration, in the null/length guard and in the loop.

LoginActivity has the same block with the same misleading name, so I'll rename it there too, keeping the two login paths consistent. This is a pure rename: the key, the guard, the loop bounds and the field reads all stay the same. No new test is needed beyond confirming that both activities compile and that login still fills the device list.